The conversation history panel in the oracle chat no longer builds. It relies on the chat's body font family, on the rounded delete-hole shape, and on the date-grouping type for history entries, but none of these can be reached from the panel's file as the code stands. The panel needs to compile again and look exactly as before. The title, loading and empty messages, the new-conversation hint, date headers and each card's title, time and associate line should all keep the chat's body typeface, sizes and weights.

The history panel draws all of its text with the same body typeface. That covers the header title at 18.sp SemiBold, the loading and empty-state messages, the new-conversation placeholder, and the per-group date headers. Inside OracleConversationHistoryCard it also covers the title, the time text and the optional associate line. Each of these Text calls passes fontFamily = OracleChatBodyFontFamily directly. The panel also groups items into headed sections, reading gp.header, and works with IosDeleteHole for the delete animation.

The build breaks because those symbols are not reachable from this file. IosDeleteHole is declared private in its own file, so nothing outside that file can name it. The panel iterates groups with a header and items, but the group type it needs has no home the panel can see. The font family reference fails to resolve in the same way. Probably the typography property is not visible here under that name, while its generated accessor on the typography file's facade, OracleChatTypographyKt, is.

My fix keeps the call sites' meaning identical and only changes how they reach the shared values. For the font, I import getOracleChatBodyFontFamily from the typography facade and call it at each place the property was used. I also considered copying a local FontFamily into this file, but that would split the chat's typography into two definitions that could drift apart. Widening IosDeleteHole from private to public is the smallest way to let the panel use it. The date grouping gets its own small file with a data class holding a header string and a list of OracleConversationItem, newest first. A blank header draws no label, which matches how the panel already keys header items by gIdx and gp.header.

Every fontFamily use in the panel and the card has to switch over. A single leftover reference keeps the build broken, so I go through the header, the loading, empty and new-conversation states, the group header, and all three card texts. Calling the getter inside composition is probably cheap, since it should return a stored FontFamily rather than build one each time. That is worth confirming in the typography file, because a freshly built FontFamily on every recomposition would hurt text caching. Sizes, weights, alpha values, ellipsis and maxLines stay as they are.

A test should first confirm the module compiles. Beyond that, a UI or screenshot test of the panel in its loading, empty, new-conversation and populated states should show the body typeface on every text, a date header above each group with a non-blank label, no header for a blank one, and card titles that ellipsize on one line while associate lines stop at two.